The exit dialog code in the main activity casts every findViewById result to ImageView or RelativeLayout, even though the generic return type makes these casts redundant. Lint flags them as noise. The lookups should read cleanly with no change in behavior, as part of a wider tidy-up.

In the exit dialog setup, COM_TOD_MainActivity inflates com_lorrevel_exit_dialog and gets the yes and no ImageViews and the boox RelativeLayout through dialog.findViewById with explicit casts. Since findViewById is generic on the assignment target (API 26 and later), the casts add nothing, and the IDE marks them as redundant. Removing them changes no runtime behavior. If a view in the layout had a different type, it would still fail at the assignment with a ClassCastException, as the explicit cast does now. The later SetUIRelative calls get the same typed references as before.

Adding a suppression annotation would only hide the warning, so dropping the casts is the better fix. This depends on the project compiling against an SDK that has the generic signature, which I expect it does, but it is worth confirming. The same cleanup probably applies to the preview activity's delete dialog, the videos activity grid lookup, and the redundant numeric casts in the create activity. No new test is needed beyond checking that the build succeeds and the exit dialog still shows and sizes its buttons correctly.